The close-friend request helper no longer fits the code around it. When a user accepts a kin request, the family gift is sent with the family name and icon. Callers actually hold the family team id and room id, and the gift send needs those to go to the right team and room. Parameter names also differ from what callers use. The helper calls the IM attachment and kin-detail APIs in forms that no longer match, and it cannot take a record id that may be null. Accepting and rejecting should build and work with the right context.

Today `handleCloseFriendAction` takes `isAccept`, `userId`, `familyName` and `familyIcon`. On accept it passes the family name and icon to `CloseFriendGiftViewModel.sendFamilyGift`. The kin data callers work with carries a family id, a family team id and a room id, with no name or icon, and `KinFamilyInfo` now uses camelCase fields for these. So the accept path should take `familyTeamId` and `roomId` and pass them through. It should pass null for `familyName` and `familyIcon`, which `sendFamilyGift` probably still declares. I rename the flag and target parameters to `isAgree` and `targetUserId` so named-argument callers line up. I bind a local `userId` to `targetUserId` so the rest of the body reads as before. I still need to check every caller and the exact `sendFamilyGift` signature.

`clearKinGiftRecord` calls `toBaseAttach(jqIMMessage)` as a free function and `attach.getKinDetail()`. These should be the extension call `jqIMMessage.toBaseAttach()` and the `kinDetail` property, matching how the attachment types are probably exposed. The unchecked `holder as JQIMMessage` cast stays as it is. Its comment already notes it throws on a value of another type, so that risk remains and is not something I am changing here.

`clearKinGiftRecord`, `rejectCloseFriend` and `RejectCloseFriendCallback` should accept a nullable `recId`, since a kin request may arrive without one. There is an edge case. With a null `recId`, `kinDetail?.rec_id == recId` is also true when the pending attachment has no kin detail, so the pending message would be cleared. `handleCloseFriendAction` still takes a non-null `recId`, so its accept path cannot pass null. I should still check other callers before relying on that. I also need to confirm that `addParam` takes a null value without breaking the reject request. This belongs with related cleanups: `RechargeCoinDialog` is configured through setter calls, and `ObjectObserver` is subscribed with a concrete type argument.

A test should cover three things. First, accepting forwards the family team id and room id, with null name and icon. Second, the accept callback clears the pending IM message only when it is a kin-gift attachment whose `rec_id` equals the given id, and it leaves a message for another record alone. Third, a failed reject keeps the pending record and still never clears it.